The share options controller wires each option's click handling and grid span size through generic helpers selected by bare integer codes. It is unclear what a click does or how wide an option is. These behaviours should read directly in the controller while tapping and layout behave as before.

Right now, for each ShareOptionItem the controller builds an EpoxyClickListener(1, this, it) and assigns a SwitchDispatcher(7) straight into model.spanSizeOverride. The numbers 1 and 7 probably pick a branch inside a shared dispatcher, so finding the real behaviour means reading that dispatcher. I want the controller to say what happens. The click becomes a View.OnClickListener lambda that calls handleOptionClick(this, it, v) with the same controller and item the old listener took. The span size becomes a method reference to spanSizeFor, set through the model's spanSizeOverride setter rather than by writing the field. The setter is probably the model's normal mutation path. With both gone, the two imports can go. This fits the same tidy-up of support helpers happening in the views that host this controller.

Before I start, I need to confirm that handleOptionClick and spanSizeFor do exactly what branches 1 and 7 did. That covers which item the click reports, and whether any listener fires through the controller. Each option's span also has to stay the same in the four-column GridLayoutManager, so the fifth option still wraps to a second row. I also want to check that the setter is fine where the old code called model.onMutation() by hand and then assigned the field. A test should pin this down. Tapping each option must report that option, and the span sizes must leave the grid laid out as it is today.